The menu models (WsMenuItem and its siblings such as WsMenuContent, WsVipConfig and WsGameConfig) import classes from packages named `codec`, `serializers`, `builtins`, `errors` and `collections`. These do not match the kotlinx.serialization runtime or the Kotlin standard library the app actually ships with, so the classes do not build against the real library. The serializers should use the library's own decoder, encoder, descriptor, list, nullable and exception types. Decoding and encoding must keep working as they do today: same JSON keys, same optional fields and defaults, nested sub-items, and the same errors for missing or unknown fields.

Today WsMenuItem's generated `$serializer` builds its descriptor with a `PluginDescriptor` and has four elements: "title", required, and "link", "restricted" and "subItems", which are optional. It reads through a `StructuredDecoder`, tracks the fields it has seen in a bitmask, and writes through a `StructuredEncoder`. Its list and nullable serializers come from `ListSerializer(INSTANCE, 0)` and `NumberCompare.nullable(...)`. It reports a missing title through `SerialHelper.throwMissingFieldException`. The logic is sound, but none of these names exist in kotlinx.serialization. `NumberCompare` is used both as the marker for the synthetic Companion constructor and as the source of nullable serializers. That dual role is unclear, and it cannot be right for either job.

The fix is to point every reference at the real runtime types and leave the control flow alone. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The sub-item list uses `ArrayListSerializer`, which takes only the element serializer, so the trailing `0` argument goes away. The nullable link uses `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`. The Companion marker is `kotlin.jvm.internal.DefaultConstructorMarker`, `UnknownFieldException` comes from `kotlinx.serialization`, and `EmptyList` from `kotlin.collections`. I am not hand-writing a replacement serializer or adding an adapter layer over the old names. Mapping onto the library's own helpers keeps the class in the shape the plugin expects and keeps behaviour identical.

The equality calls also move from `SettingsJsonParser.areEqual` to `SettingsJsonParser.equals`. What `SettingsJsonParser` really is remains unclear. I still need to check that it exposes a static two-argument `equals` with null-safe semantics. If it does not, the `equals` override and the default-omission check for subItems would change meaning.

Several details must stay exactly as they are. The element order fixes indices 0 to 3 and the seenFields bits 1, 2, 4 and 8. Sequential decoding still sets 15. The required mask passed for a missing title stays 1, and `throw null` still follows the throw so the final fields need not be assigned. subItems is skipped on encode when it equals `EmptyList.INSTANCE`, unless the encoder asks for defaults. Since list equality compares contents, any empty list still counts as the default. The sub-item serializer still refers back to `INSTANCE`, so nesting to any depth continues to work.

The same substitution applies to WsMenuContent, whose "items" key is required, and to WsVipConfig and WsGameConfig, which each have an optional nullable "code" string. Other menu models probably need it as well. After editing, I should build the whole module and search for any remaining imports from the old package names, since a single leftover breaks compilation.

Tests should pin down behaviour rather than types. A nested JSON menu should round-trip, with title, link, restricted and subItems several levels deep. Input missing "title" should fail with a missing-field error. Input with only a title should decode to a null link, false for restricted and an empty subItems. Encoding with default settings should omit the empty subItems. WsMenuContent should reject input that lacks "items". WsVipConfig and WsGameConfig should accept a missing or explicit null "code".